The auth-success click listener depends on unrelated helpers from outside the app, from an eKYC library package and a spongycastle digest package, just to build a bundle and to re-enable a view after a tap. The calls `g_2.w(28, view, 1000L)` and `a_2.e(...)` are unclear and fragile. The same behaviour should be expressed with standard Android/AndroidX APIs, so the listener is readable and no longer tied to those packages.

Today, in both branches of AuthSuccessClickListener, a tap marks the view unclickable when it is null or clickable, then calls `g_2.w(28, view, 1000L)` on a non-null view. Given the surrounding "disable against repeated taps" comment and the 1000L argument, that call probably restores clickability after one second, but the name and the magic 28 say nothing. In mode 0 the registration bundle comes from `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_REGISTER")`, a helper in a spongycastle digest package that presumably builds a one-entry Bundle. I want both replaced with plain code: `view?.postDelayed({ view.isClickable = true }, 1000L)` and `bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_REGISTER")`. These are standard AndroidX/Android calls that say exactly what they do. `postDelayed` runs on the view's own handler, and the safe call keeps the null case a no-op like the old `if (view != null)` guard. I should still confirm `g_2.w` really only re-enables the view, and doesn't also do something else with the 28.

UpdateInfoLoginFragment gets the same `bundleOf` replacement, so the two screens stay consistent. A test should pin down three things. Mode 0 passes a bundle whose KEY_BUNDLE_SCREEN is TYPE_SCREEN_REGISTER to `replaceFragment` with an InputReferenceCodeFragment. A second tap within one second is ignored. The view becomes clickable again once the delay elapses, which can be checked by advancing the main looper.